In the full-screen caller view, the last-call summary and the phone number/location line sometimes stay hidden even though the current call has data for them. After any call without that information hides them, later calls that do have it never show them again. They should appear whenever there is something to display.

In FullScreenView, the method that binds caller info sets lastCallTime's text when info.getSummary() is non-empty and sets the view to View.GONE otherwise. It treats ringNumber the same way, based on info.getSubtitle(). The non-empty branch never restores visibility. The module is probably reused across calls, or the info is refreshed while the view is up. If so, one empty summary or subtitle leaves the view GONE for good, and later text is written into an invisible view. The fix is to set View.VISIBLE explicitly in each non-empty branch, so visibility follows the current data in both directions.

Other views bound in this method may have the same one-sided pattern and still need a look. A test should bind info with an empty summary and subtitle, then rebind with non-empty values, and check that both views are VISIBLE and hold the new text. It should also check that they go GONE again when the values are emptied.